The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("...") and hides what it does. Readers should see the real annotation name. The JSON keys and parcel behaviour must stay exactly the same.

Related, like the other Gson models, imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags id, headline, language, publishedTime and images with @c_2 and their JSON keys. The alias works. Its only cost is that nobody reading Related can tell these are Gson key mappings without looking at the import. I am dropping the alias and using SerializedName directly. That is better than keeping the alias under a clearer name, because the plain class name is what anyone searching the codebase for Gson mappings would grep for.

This is purely a naming cleanup. The key strings and field order in the constructor stay as they are, so the JSON mapping and the parcel layout described in the class comment do not change. The same alias shows up across many models: both Tags classes, NewsDTO, NewsData, ReportSpray and others. I want to replace it everywhere in one pass and then check for any c_2 left in the project. A compile check plus an existing Gson round-trip of Related, if one exists, should confirm the keys still bind.